In VideoViewDecorateLayout, the check for whether a touch lands inside a child view is only right when the layout sits at the window origin. Anywhere else, taps are judged against a shifted rectangle and land on the wrong side of the view. The test should hold wherever the layout is placed.

The hit test takes the child's position from getLocationInWindow, so x and y are window coordinates. It then compares them with ev.x and ev.y, which are relative to this layout. The existing comment already admits the two agree only when the layout sits at the window origin. Once the layout is offset, say below a toolbar or status bar or inside a scrolled parent, the rectangle is shifted by that offset and touches near the view are misjudged. The fix is to also read this layout's own window location and subtract it, which puts the child's rectangle in the layout's coordinate space.

I'm keeping the comparison itself unchanged. Edges still count as inside, and the bounds are still x to x + view.width and y to y + view.height. Another option is to use ev.rawX and ev.rawY with screen locations, but that mixes in screen offsets, so subtracting window positions is simpler. Transforms such as translation or scale on intermediate parents are probably still not handled, and that needs a look. A test should place the layout away from the window origin and check that touches just inside and just outside the child's edges are classified correctly.